The daily benefit screen is out of step with the shared app APIs that other screens are moving to. Its ad SDK initialisation, its coupon opening and its device list for the check-in push still go through the old accessors. I want this screen to use the same app instance, coupon entry point and device source as the rest of the app, so that its behaviour matches those screens.

DailyBenefitActivity calls the older entry points in three places. In initExtras it checks AppInfo.application and passes it to AdManager.initAd. The coupon path calls CouponHelper.showCoupon. pushCheckinInfo gets its devices from getDeviceRepository().getDeviceList(). The coupon callers I'm touching elsewhere, including CouponActivity, CouponBannerView and NewMineFragment, are all moving to CouponHelper.openCoupon. Other screens are replacing their app and account references with AppInfo.instance. This screen should follow the same pattern. AppInfo.instance becomes both the null guard and the argument to initAd. Coupons go through openCoupon with businessType "001" and source 1515, both unchanged. The device list comes from CloudManager.getInstance().getDeviceList().

The null guard matters. It should skip ad init when the instance is unset, and the comment on it has to stay accurate. The per-device JSON, which turns null ids and names into "", does not change. I still need to confirm that AppInfo.instance is a type initAd accepts. I also need to confirm that CloudManager's list holds the same DeviceInfo items and is never null, because the loop iterates over it directly. A test should check three things: the check-in payload lists each device with the "ipc_id" and "device_name" keys present even when the values are null, the coupon open uses source 1515, and ad init is skipped when the instance is null.